The driver app's tests can only trigger a pull-to-refresh through a reflection snippet written inline in one test. New history-tab tests also need to refresh a tab's list. Any test should be able to pull a given tab's list down in one short, readable step.

Today, MainActivityTest fires a refresh by getting the tab's SwipeRefreshLayout (R.id.swipe_refresh) and reading its private mListener field through reflection. It then calls onRefresh on that listener directly. Robolectric doesn't make a real drag gesture easy, so this way runs the same listener the app installs. It's fine once, but the upcoming history tests must pull tab 3 several times, for example after new orders are posted and after the server is stopped to show the error text. Copying the reflection into each of them would be noisy and fragile.

So I'm moving it into Harness as pull(int i). It uses screen(i) to find that tab's swipe layout, then reads and invokes the listener. The existing test then calls h.pull(0), and its SwipeRefreshLayout import goes away. Its TextView import can probably go too; I should check it's unused. Harness now needs the SwipeRefreshLayout import. Calling onRefresh directly doesn't set the spinner's refreshing state, which is probably fine, since the history test checks that a pull leaves progress_bar GONE and that the rows reload.